The solver property groups no longer match the reworked property API. The per-feature property store type they take has been renamed, and three SolverProperties helpers have new names: the secondary iteration property, the relaxation factor property and the scaling method selector. Until every group's addProps and addExtraProps accept the new store type and call the helpers by their new names, this class does not build. Each group should go on registering the same settings, with the same defaults, under the renamed API, so that solver features keep their properties.

Every nested group in this class, including the tolerance group, the linear solver reference, linear perturbation, logging, output storage, plotting, the secondary iteration groups, scaling and the segregated steps, builds its settings through addProps, and sometimes addExtraProps, with a PropertyContainer parameter. The property layer now provides PropertyRegistry as the per-feature value store. It keeps registerProp with the same shape and adds lookups such as getFromAllProperty, getNames and isActive. Other code, such as the AWE feature and the new FeatureOperation, already uses a PropertyRegistry, so AbstractSolverProps probably declares its hooks with that type now. In that case every override here has to change its parameter type.

The bodies mostly stay as they are. They call registerProp on the store and pass it on, for example to SolverTime.registerTimeProps. The only other edits are three helper names in SolverProperties. In the secondary group, addSecondaryProps registers secondaryIterationsProperty where it used to call secondaryProperty. The relaxed variant then registers relaxationFactorProperty(1.0) where it used to call secondaryFactorProperty(1.0). The scaling group calls scaleMethodSelector("auto") where it used to call scalingMethodProperty("auto"). The arguments stay the same, so the defaults of 1.0 and "auto" carry over. I still need to check that the renamed helpers return the same kind of property under the same internal name, because saved models and handlers look these settings up by name.

I considered keeping PropertyContainer as a thin subclass or alias of PropertyRegistry so this file could stay as it is. I decided against it. Other files have already moved to the new name, and two names for one store would invite code that checks one type and gets the other. A single rename of the parameter type is easier to review and leaves one type in use.

The main risk is the methods that have no @Override annotation. Several groups declare a plain public addProps or addExtraProps, including the linear solver reference group, the message group, the output group, plotting, the init method group and the damping groups. If I miss one and the base hook is not abstract, it quietly becomes an unrelated overload, and its properties never get registered. The compiler would not report it. I will change every such method, including the empty addExtraProps bodies. It would be worth adding @Override where the base class declares the hook, but that is a separate change. The protected addSecondaryProps is a helper rather than a hook, but it receives the store from addProps, so its type has to change as well. The unused PropertyContainer import gets replaced, not kept.

Other subclasses of AbstractSolverProps outside this class probably need the same treatment. I will search the project for any remaining PropertyContainer and for the old helper names, so that nothing keeps compiling against a removed symbol.

A test should build a registry for each group and check that the expected names are registered. At minimum that means the secondary iteration property, the relaxation factor with its default of 1.0 in the relaxed group, and the scaling selector defaulting to "auto". It should also cover one group that lacks @Override, such as the reaction force flag defaulting to true, so that a dropped override shows up as a missing property rather than passing without notice.